The input adapter for JobLocationEntityInput does not use Apollo's real serialization API. Its toJson takes a writer of type RadiusOptionSelection, pulled in from a package named json, and it calls opaque members such as Adapters.e and Adapters.k. Because of that it does not line up with the Adapter contract and is hard to read. It should serialize through Apollo's standard writer and named adapters, so that optional locationId and fullLocation are written correctly.

Right now JobLocationEntityInput_InputAdapter.toJson declares its writer as RadiusOptionSelection, and Adapter<T>.toJson expects a JsonWriter. It serializes each field through Adapters.e(Adapters.k) and Adapters.e(Adapters.i), and what those calls mean is unclear from their names. From the field types, I infer that k wraps a nullable Int and i a nullable String, and that e probably wraps them for Optional.Present. The sibling adapters RatingDescriptionInput, SalaryInput, RoleInput and ConfirmQualificationInput use the same pattern, so I'm making the same fix in all of them. Otherwise they would still fail to line up with the shared contract.

For this file I'll change the parameter to JsonWriter. I'll write locationId with NullableIntAdapter.present() and fullLocation with NullableStringAdapter.present(). I'll import those two, the present extension and JsonWriter, and drop the Adapters and RadiusOptionSelection imports. I'm not adding a custom helper, because the standard combinators already say "nullable value inside Optional". The guard on Optional.Present stays as it is, so an absent field still emits no key, while an explicit null still emits a key with a null value.

A test should cover these cases:
- Absent on both fields writes an empty object.
- Present(null) on a field writes a null value for it.
- Present with a real value writes that value under its key.
- When both fields are present, the key order is locationId and then fullLocation.